Saving a profile takes a yes/no value that means "PIN enabled", while the editor's PIN item offers "Remove PIN". The caller has to negate its own choice, so it is easy to clear or keep a PIN by mistake. The save call should take the user's choice directly: remove the PIN or not. Saved results must stay exactly the same.

Today `ProfileEditViewModel.save` takes `pinEnabled` and sets `pinHash` to null when it is false. Otherwise it uses the SHA-256 hex of a newly typed `pin`, or falls back to `entity?.pinHash`. The caller in `ProfileSaveAndSync` tracks `clearPin` and passes `!clearPin`. So the behaviour is right, but the flag sits on the opposite side from the choice the user makes. Any caller that reads "enabled" as "a PIN was typed" and passes false when the field is empty would wipe an existing PIN. I am renaming the parameter to `removePin`, testing it directly, and updating the doc comment to say the editor's PIN item sets it. I keep it as a plain boolean and am not merging it into a nullable `pin`, because null `pin` already means "keep the existing hash".

The edge cases stay the same. Remove wins even if a PIN was typed, although the caller already sends null in that case. With no new PIN and no removal, the existing hash is kept, and a new profile gets none. `ProfileSaveAndSync` now passes `clearPin` unchanged. `ProfileSaveTest` must flip its positional argument from true to false so that "1234" is still hashed and stored. Any other callers of `save` still need a look for the flipped meaning.